The face-verification permission screen gets the person's name and ID card number from `inputModel`. They should come from `intentWrap`, the data object the screen works with. Until then, the empty-field prompts ("请输入本人姓名", "请输入您的身份证号") and the values passed on may not match what the screen actually holds.

The activity runs two similar validation paths: one inside a click handler and one in a separate method after the agreement check ("请先同意协议"). Each path reads `name` via `inputModel.getStringValue()` and `idCardNo` via `inputModel.getStringValue2()`. If either is empty, it shows a short toast and returns. The activity should take these values from `intentWrap` instead. Other screens are moving the same way, for example a route-param object giving way to `intentDataWrap`. So I read this as aligning the screen on one carrier object, not as a change in logic.

I keep the change small. In both paths I read from `intentWrap.getStringValue()` and `getStringValue2()` and keep the `TextUtils.isEmpty` checks and messages unchanged. Both paths need the same change, or they drift apart. I still need to check where `intentWrap` is filled, so that both fields are set before either path runs, and whether anything else still reads from or writes to `inputModel`. A test should set both values on `intentWrap` and confirm that both paths get past validation. It should also confirm that a missing name or ID number still gives the matching toast.